The mole-concept calculation on the Avogadro's constant screen gives wrong answers. The "Mole" line shows the moles multiplied by Avogadro's number, and the "Atom" line shows the atoms divided by it. Each line should show its own quantity: atoms from the moles entered, and moles from the atoms entered.

In case 11 of ChemistryCalculator, value_mi holds 6.0221415E23. The code multiplies it by value2 and reports that as "Mole". It divides value1 by it and reports that as "Atom". The comment even says the two lines treat their inputs in opposite directions. But value2 times Avogadro's number is a count of atoms, and value1 divided by it is a number of moles. So the arithmetic is correct and the labels are swapped.

I keep both formulas and put each under the name it really computes. atom is value_mi·value2 and comes out first as "Atom=". mole is value1/value_mi and comes out second as "Mole=". I rewrite the comment to match. The case still needs no guards, because dividing by the constant is always safe. A test should enter 1.2044283E24 atoms and 2 moles. It should then expect "Atom= 1.2044E+24" followed by "Mole= 2.0000", which pins down both the values and the order of the lines.